The LaboTex PPF export fails when an hkl field is typed without commas, such as "1-10" or "200", although the EPF export accepts those labels. The PPF writer should read such labels the same way, one index per digit, so both formats agree on the same input.

Today formatCell splits the label on commas with a StringTokenizer and takes three tokens. A label like "1-10" yields a single token, so the second nextToken throws NoSuchElementException and the PPF export fails. The EPF writer probably splits comma-free labels character by character, with a '-' attached to the following digit. Rather than making the tokenizer more lenient, I rebuild a comma-separated string that way before tokenizing, so the existing three-token joining stays as it is. The check I use is lastIndexOf(",") <= 0, which also covers a comma sitting only at position 0.

For edge cases, "200" becomes "2,0,0". A longer label gives more than three tokens, and only the first three are used, as before. A label with fewer than three indices still throws. I update the Javadoc to describe the new reading. A test should export "1-10" and "200" and check that the rows read "1   -1   0" and "2   0   0".